The onboarding screen is the one place still calling the ad managers the old way. It hands the interstitial a callback of an unclear type (k_2, with a method b()) and uses argument names that the interstitial and banner helpers no longer accept. The new permission and premium screens already use the standard Google Mobile Ads full-screen callback. Onboarding should work the same way, so the first-run flow builds and behaves consistently: finishing onboarding still shows the interstitial when enabled, then opens MainActivity, and the banner still loads.

When onboarding finishes, OnBoardingActivity clears the first-time flag through AppPreferences.setFirstTimeAppOpen. It then calls InterstitialAdManager.showInterstitial with an anonymous subclass of k_2, and MainActivity opens only inside that subclass's override of b(). The call also passes isActive, which comes from getInterstitialOnboardingActive. In onCreate, BannerAdManager.loadBanner is called with the named arguments activity and bannerFrameId. The other screens in the chain, PermissionActivity and PremiumActivity, now pass a FullScreenContentCallback and override onAdDismissedFullScreenContent. That tells me showInterstitial now expects that callback type, and the old k_2/b() pairing no longer fits.

I'm replacing the anonymous object with a FullScreenContentCallback and moving the navigation body into onAdDismissedFullScreenContent. The body itself stays as it is: it builds the intent with CLEAR_TOP and CLEAR_TASK and finishes the activity. Kotlin named arguments must match the parameter names, so the flag becomes enabled, and the banner call becomes context and adPlaceHolder. The trailing true stays positional. I'm not wrapping the SDK callback in a project-specific one, because the sibling screens already use the SDK type directly and a second convention would only cause drift.

Navigation depends entirely on the dismissal callback. That makes the important edge case the one where the interstitial is disabled, not loaded, or fails to show. I still need to check that InterstitialAdManager calls onAdDismissedFullScreenContent in those paths too; otherwise the user gets stuck on onboarding. The k_2 import goes away and the SDK import comes in. A test should confirm that completing onboarding sets the first-run flag to false and opens MainActivity with both clear flags, both with the interstitial enabled and disabled. It should also confirm the banner loads into bannerAdPlaceHolder.